DBManagerTest stores and reads its sample GeoPointAddress under "location_info". The app's own location code probably uses that key too, so the test depends on app state. It should use a key of its own, so its empty-at-start assertion holds however tests run.

The test begins by asserting that `db.query("location_info", GeoPointAddress.class)` is null. It then writes an address with city 南京, lat 32.04 and historical time 1234 under that key and reads it back. "location_info" looks like a key the app itself uses for the cached location. The new ChatJobsTest drives `LocationReceiver` and `CacheManager.setMyGeoPointAddr`, and it imports `DBManager`. If that location path persists under the same key, and the `DBManager.getInstance()` singleton keeps its data between tests, the first `assertNull` can fail depending on test order. The test's own write could also leak a fake location into later job tests.

Renaming the key to something only this test uses, "dbmanager_test", fixes both problems. The assertions about the round trip stay as they are. Resetting the shared DBManager before each test would be more invasive. I should still check whether any other test reads "location_info" and expects this fixture.